When the free-play screen closes, it leaves things running. The database it opens on "free-db" is never closed, and a send task posted to sendHandler can still fire after the activity is gone. Leaving this screen should release its database and stop any pending sends, so repeated visits do not pile up open connections or run work against a dead activity.

Right now the setup code builds a DaoMaster.DevOpenHelper for "free-db" inline, calls getWritableDatabase() on it, and throws the helper away. I keep only freeBeanDao. Because no reference to the helper survives, nothing can close it later, and each visit to the screen opens a fresh connection that stays open. The activity also uses sendHandler with sendRunnable. As far as I can tell, nothing removes those callbacks when the activity is destroyed, so a delayed send could still run after the screen is gone.

My fix is to keep the helper in a field and override onDestroy. There I remove sendRunnable from sendHandler first, call super, and then close the helper behind a null check, since setup may never have run. I close the helper rather than the SQLiteDatabase because the helper owns that database. Closing it last keeps any teardown that runs in super from touching a closed database. The file name "free-db" must stay as it is so existing rows stay reachable. A test should open and destroy the activity several times and check two things: nothing is written after destroy, and no leaked-connection warnings appear.